The screen where a user types a new SIM card's number cannot be reached. The navigation entry that should open it, `sendFeedback`, only throws a TODO saying the screen is not in the build yet, so the new-SIM activation flow stops at that point. The screen should open with the activation parameters it is given. It should accept exactly the 13-digit card number, show the usual error dialog with a working retry, and start activation when Continue is pressed. It should also match how the neighbouring activation and SIM-name screens already work.

The fragment is written against helpers that the rest of this flow does not use. It builds its input mask from `app.mask` (`SlotMask`, `Slots`, its own `MaskFormatWatcher`) and reads its parameters with `by argument(ARGS_PARAMETERS)`. It also calls `showErrorDialog(retryFunction = ...)` and `showKeyboardDelayed(etNumber)`, and its button sends `ViewIntent.ConfirmOrder`. The sibling screens I am updating read their parameters with `by extra(ARGS_PARAMETERS)` and open the error dialog with `positiveListener`. This screen probably cannot join the build until it follows the same conventions. The Continue button also sends an intent that reads like a shop checkout, not SIM activation, so I am switching it to `ActivateSimIntent`.

For the mask I am moving to decoro: `PredefinedSlots.digit()`/`hardcodedSlot(...)` for the slots and `MaskImpl.createTerminated(slots)` for the mask. Today the mask is a `SlotMask` with `terminated = true` set afterwards. Creating a terminated mask directly keeps the behaviour that matters, which is that input is refused once all 13 slots are filled. I am keeping the slot builder as it is. With an all-underscore template every slot is a digit, but the hardcoded branch stays in case separators are added later. The extra text watcher must still be installed after `MaskFormatWatcher`, so that it sees the already formatted text. I am not changing that order. The keyboard call becomes the extension form `etNumber.showKeyboardDelayed()`, which probably matches the existing utility. The toolbar back button still finishes the whole activity.

Elsewhere, `FragmentActions.sendFeedback` has to build this fragment and put the parameters into its arguments under `EnterSimCardNumberFragment.ARGS_PARAMETERS`. That means the constant must be reachable from there, and I still need to check how it is declared in the companion. `ActivationInProgressFragment` needs the same change, with a non-private key and an `extra` read. `UndoService` gains the follow-up destinations for after a number is accepted: the primary-SIM route goes to the activation-in-progress screen, and the secondary-SIM route goes to naming first. `ZenbeRixFragment` gets its own key. The unused `sendReceipt`/`uploadReceipt` declarations and the old `sendFeedback` overload come out.

Tests should check several things. The destination from `sendFeedback` should produce this fragment, and its `parameters` should equal what was passed in. The field should take 13 digits and refuse a 14th digit and any non-digit. Continue should deliver `ActivateSimIntent` to the view model. The error dialog's positive action should call the effect's retry function. Going back should finish the activity.